The database method that removes a message row and refreshes the session cache is called updateMessage, so callers in the message list read as if a message were only being changed. Give it a name that says it deletes, so the retry and long-press delete paths read truthfully.

In the message list adapter, two paths call MyMessageDatabase.updateMessage. The retry path calls it with false when mLocalState is 2, then re-sends the message by type. The long-press deleteMessage handler calls it with true, then tells the app component to delete by mId and notifies the activity. The method's own doc comment says it removes the message and, when updateSessionCache is set and the message has a topic, refreshes the session from the newest remaining message of that topic. When none remain, it leaves the session row alone. The name "update" hides all of this.

I will rename the method to deleteMessage and keep its signature, synchronized modifier and body unchanged, so behaviour stays the same. I am renaming rather than adding a wrapper, so the misleading name goes away entirely. Any other callers of updateMessage in the project still need a look and must move to the new name. A test should check that the row with the given mId is gone. It should also check that the session is refreshed only when the flag is true.